When a live that has not started yet gets rescheduled, with booking opening and the start time moving later, the countdown on the live room page should count down only to the new start. Nothing currently checks this. If the earlier countdown keeps running next to the new one, the row would flicker or show the old, shorter time, and viewers would be told the wrong start. I want an automated check that pushes a reschedule into an open live room and confirms that only the countdown to the new start is shown.

The reservation test class already drives LiveHomeActivity through Robolectric, applies an AppCompat theme, and pushes data through view models before idling the main looper. The countdown is fed from LiveHomeViewModel's liveDetailLiveData. Each update carries a LiveHomeDetailBean with a status and a start time. The media fragment in fl_live_container then renders the remaining time into the rlv_live_count_down RecyclerView. Each item shows its digit or unit in either tv_rich_text or tv_normal_text. The risk I want to cover is that a second detail update starts a new countdown while the timer from the first update keeps ticking. The text would then depend on whichever timer ticked last.

The test posts a not-started live (status "1") one hour out. It idles for half a second, then posts status "4" with the start two hours out, and idles another 700 ms so both timers would have had a chance to tick. I build the beans with a small local helper so the two updates differ only in status and start offset. Then I read the row the way a user sees it: for each child I take the one text view that is shown, and I join them. Reading the adapter data instead would miss a stale timer that writes straight to the views.

About 0.7 s after the reschedule the correct text should begin with "0天1时59分". Text from a leftover one-hour timer would begin with "0天0时" instead, so the two cases can't be confused. Checking only the prefix keeps the test from depending on the exact second. I pass the joined string as the assertion message so a failure shows what was on screen. The times are formatted with the same pattern the bean expects and are based on the current clock, so the test does not depend on the date. The activity is torn down at the end, like in the existing test. Importing the business-base R and RecyclerView is needed to reach the countdown views.